Two test suites seed failed paper attempts for the seed user with the same hand-written loop. TaskTest seeds three tries on paper 301 and ExamTest seeds two on paper 302. The duplication makes the tests noisy and easy to let drift apart. A single shared way to say "this user failed this paper N times" is wanted, so the tests read as intent.

In TaskTest, the test that checks the locked "重新测试3/3" button builds three JsonObjects by hand. Each one has userId 1, planId 1, paperId 301, score 0 and pass false, and each is inserted into paperRecords on AppRun.server.state. ExamTest repeats the same loop, run twice, for paper 302. The only differences are the paper id and the count. AppRun already holds shared seeding calls such as paidVip, so a helper there taking the paper id and the number of tries fits the existing pattern. I prefer that over a private helper inside each test class, because both classes need it.

The helper has to keep userId 1 and planId 1 fixed, since both callers rely on the seed user and plan. The record fields stay identical, so the behaviour of the tests does not change. Each test should still pin what it pinned before: TaskTest should see the button disabled after three failures, and ExamTest should see an empty question list after two.